Across the Robolectric job tests, every place that waits for something asynchronous carries its own hand-written polling loop. Each one has a deadline, an assertTrue on the clock and a settle call, with slightly different intervals and shapes. The voice chat test has two of these loops. I want each wait to be a single readable line with a failure message and a timeout, and the same behaviour across all the tests.

In the voice test, after holding btn_speak, I spin until the last server chat record's message contains "second". Each pass asserts "the voice is sent within 10 s" against a deadline 10000 ms out and calls screens.settle(300). Later I spin the same way until the downloaded .amr file's length equals the uploaded byte count. The `end` variable is reused between the two waits. The same pattern, with small variations, sits in the media, map, search, login, picker and background tests. Login uses 20 s with settle(500), and BackgroundJobTest already wraps one in a private await taking a Callable. I am replacing all of them with a shared AppSession.until(screens, message, timeoutMillis, condition). AppSession already hosts await(screens, activityClass) and is getting open() for setup, so it is the natural home.

The condition is passed as a Callable<Boolean>, since BackgroundJobTest hands its Callable straight through. That means the voice conditions must be written positively. "Not contains second" becomes "contains second", and "length != uploaded.length" becomes "==". Getting that inversion wrong would make the wait return immediately or time out.

The message strings and timeouts stay exactly as they are. Login's settle interval was 500, so I need to check what interval until uses and whether that difference matters. The test itself should still fail with the given message when the deadline passes, and otherwise proceed exactly as before.